Several Robolectric job tests each carry their own copies of the same phone-driving steps. These include turning automatic time on or off, switching the network, opening the tile dashboard from the menu, picking a date in the date dialog, and answering the camera with a JPEG. The copies have started to drift, and every new test has to copy them again. The supplier load test should use one shared set of these steps from the common test base, with automatic time on by default for every test. Its checks and outcomes should stay exactly as they are.

The supplier load test keeps a private toolkit. A @Before method writes Settings.Global.AUTO_TIME = 1. A static dashboard(home) clicks menu item R.id.item2 and opens DashboardActivity. pickDate(field, daysFromToday) builds a Calendar, clicks the field, waits for a DatePickerDialog, calls updateDate and presses the positive button. vehiclePhoto does the GPS and accuracy-dialog steps and then fakes the camera. It drains started-for-result intents until one is MediaStore.ACTION_IMAGE_CAPTURE, drains plain started activities, writes a 300×420 RGB JPEG to entry.photoFile with ImageIO, hands back RESULT_OK and idles. The offline part of the preview test reads the real NetworkInfo from ConnectivityManager, goes offline, and later restores that saved object through the shadow.

DeliveryAcceptanceTest and RejectedLoadsTest carry near-identical helpers of their own, such as a dashboard(user, password); DeliveryAcceptanceTest also has an online(boolean) built on ShadowNetworkInfo, AUTO_TIME in a @Before, and a camera fake. That duplication is the real problem. I am moving these steps into JobTest so all three classes share one version. I am doing the supplier test's part here. JobTest's setup will call automaticTime(true) for every test, so the private @Before here goes away. The one test that needs the time setting off uses automaticTime(false), then automaticTime(true) again, instead of touching Settings directly.

The date helper needs a decision. I could keep a days-from-today signature in the base, but other tests probably pick dates that are not relative to today. So the shared pickDate takes a Calendar. Here I keep only a small daysFromToday(int) that returns one, and the calls read pickDate(entry.departureDateView, daysFromToday(0)). The camera fake becomes camera(entry, entry.photoFile), taking the target file, because other screens keep their photo file in different fields. vehiclePhoto keeps its GPS fix and dismisses the accuracy dialog, then delegates. The shared version has to keep the same order: skip non-camera results, clear the started queue, write the JPEG before delivering the result, then idle. If the file is written late, the screen will find it missing.

The network change alters behaviour slightly. The old test restored whatever NetworkInfo Robolectric reported at the start. online(true) instead installs a fresh connected Wi-Fi info. That should be enough, because the app most likely only checks for an active, connected network. Still, the session-expired path after reconnecting should be checked to confirm it still reaches "Session expired. Please login again." The test now calls online(false) instead of goOffline(). I still need to look at whether anything else uses goOffline, or whether it can go.

dashboard(home) is still called here, so the base needs a dashboard(NewDashboardActivity) overload. The other classes want a login-first variant, and the two should sit side by side without clashing. After the move, the imports for shadowOf, DatePickerDialog, ConnectivityManager, MediaStore, Settings, RuntimeEnvironment, Before, BufferedImage and ImageIO become dead in this file and should go. The DialogInterface, Calendar and ShadowDialog imports stay because they are still used.

No assertion should change. The existing messages still have to appear: "Please turn on automatic date selection from settings" when automatic time is off, "Select date of departure", "Select date of arrival" and "Please capture Vehicle Image..". The expected screens must be the same, including the bounce back to DashboardActivity. If the suite passes unchanged, that shows the shared helpers behave the same. The case most likely to catch a difference is the per-test automatic-time default. A test that turns it off must not leave the next test with it off, and the base setup resetting it covers that.